After the phone reboots, beacon-based background scanning does not resume until something else in the app starts it. Presence detection through beacons should pick up again automatically at boot, so lights and room automation keep working after a restart without the user opening the app.

The boot broadcast already reaches GeofenceReceiver, which re-registers geofences on ACTION_BOOT_COMPLETED and logs an error if the context is wrong. Nothing in that path touches beacons, so BeaconIntentService only runs once the app itself enqueues it. The natural fix is to have the same boot branch call BeaconIntentService.enqueueWork with an intent for that service. It goes after the geofence try/catch, so a failure to set geofences does not keep beacons from starting. I am relying on the job re-scheduling itself once it runs, so a one-shot enqueue at boot should be enough. A second boot receiver would duplicate manifest wiring for no gain.

In BeaconTest I want a test that sends ACTION_BOOT_COMPLETED scoped to the app's package and idles the main looper. It should then check that JobScheduler has a pending job whose service class is BeaconIntentService. That pins down the wiring and does not depend on scanning behaviour.